BaseGmsClient still refers to the client interface and its two connection listeners by unclear names, and its scope-check error points at a StringDecoder that no longer resolves now that the decoder sits in the `strings` package. The file and its subclasses should use descriptive types, namely `Api.Client`, `ConnectionCallbacks` and `OnConnectionFailedListener`, so the module compiles again and the connection API reads clearly.

Right now BaseGmsClient implements `com.google.android.gms.common.api.a_2.e_2`. Its constructor takes a connected listener typed `internal.e_2` and a failure listener typed `internal.l_2`. These names say nothing about their role. The scope loop throws `IllegalStateException(StringDecoder.decode(2943))` through an unqualified StringDecoder. Other files in the same effort now import `strings.StringDecoder` or call `strings.StringDecoder.decode` directly, so this reference probably needs to point at that class too. I qualify it inline as `strings.StringDecoder.decode(2943)` so the call doesn't depend on an import the file may not have. The argument 2943 stays the same, and I leave the encoded text alone.

I change the interface to `Api.Client` and the listener parameters to `ConnectionCallbacks` and `OnConnectionFailedListener`. How the listeners are forwarded to super is not touched. Subclasses must match the new parameter types exactly: GalveLiaGmsClient needs the same update, and any other subclass still needs a look. A compile of the whole module is the main check. Beyond that, a test should build a client with both listener types and confirm it constructs.